Several screens send their order-statistics and dispatch requests to a hard-coded server address written inline as a full URL. The money-by-month and total-money calls in JinEActivity are among them. Other requests in the app use the shared base address. Moving to another server, or to a test or staging setup, means hunting down every literal and editing it by hand. These requests should follow the app's configured server so the address lives in one place. JinEActivity also needs to build against the SmartRefreshLayout package the rest of the app now uses.

Right now JinEActivity calls HttpUtil.getInstance().getRequestData with complete literal URLs for sendOrder/money_bymonth and sendOrder/total_money, both pointing at one fixed host and port. The same pattern repeats in DispatchActivity, AnalysisFragment, ManageFragment and SendScanOrderActivity, and one comment there says other requests pass relative paths to HttpUtil. So the app has a notion of a base URL, but these sendOrder endpoints bypass it, likely because they live on a different server from the main API.

I will point each of these at the configured base in AppConfigs, using AppConfigs.PRINT_URL concatenated with the relative path, such as "sendOrder/money_bymonth". I am not switching them to the bare relative form that HttpUtil resolves against its default base. These endpoints probably sit on a separate host, and that would send them to the wrong server. PRINT_URL has to end with a trailing slash, or the joined string loses its separator. That is worth confirming in AppConfigs. The new IncomeActivity follows the same convention for list_price_bydate, so everything stays uniform.

JinEActivity also still imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Other files have moved to com.scwang.smart.refresh.layout, so I am updating that import to match the newer library. Any XML layouts that reference the old class name still need a look. To check the change, a test or manual run should confirm that both JinEActivity requests hit PRINT_URL plus the path with the same parameters as before. It should also confirm that changing PRINT_URL alone redirects all the sendOrder calls.